The meeting list adapter still loads its banner images through the old ImageLoader manager, while other livemeeting adapters are moving to ImageLoader2. The banner should load through ImageLoader2 with the same rounded-corner styling (radius 15), keeping image loading consistent across the module.

Right now MeetingListAdapter.convert calls ImageLoader.loadImage with the banner URL, the expo_banner ImageView and ImageLoader.cornerOptions(15). Sibling adapters such as ProductAnalyticsListAdapter are being pointed at ImageLoader2, using loadImage and cornerOptions(15) for the rounded-corner case. Leaving this one adapter on the old loader keeps the module split across two image managers for no reason. ImageLoader2 already exposes the same loadImage/cornerOptions pair, so the cheapest move is to swap the import and the receiver and keep the arguments as they are. I don't want to add a wrapper or change the call's shape.

The radius stays 15, and the context, URL and target view are unchanged, so binding should look the same. A null or empty bannerPicUrl is the edge case: how ImageLoader2.loadImage handles it still needs a check. The rest of convert, including bindStatus and the text setters, stays as it is. A test, or a manual look at the list, should confirm the banners load with rounded corners and behave properly in recycled rows.